Several test classes each carry their own copies of the same helpers: collecting the texts under a view, the texts on the current screen, finding views of a type, and picking the last pop-up. The copies have drifted. One screen-text helper reads only the top activity's own window, so dialogs and pop-ups in their own windows are missed, and blank or padded texts leak into assertions. The test host should offer these helpers once, with consistent rules, so every job test reads screens, finds views and taps texts inside a given view the same way.

Right now the host keeps a private static textsIn that returns one concatenated String, and only toast() uses it, for custom toast views. Everything else lives in the tests. ProductJobsTest has its own list-returning textsIn, a screen() that walks only top().getWindow().getDecorView(), a viewOf, and a collect helper. OrderJobsTest calls screen() and a local view(). ExchangeJobsTest fills lists through collect. These copies differ in small ways: one does not skip hidden views, and none trims text or drops empty labels.

I want one public static textsIn(View) that returns a List<String>. It skips views that are not VISIBLE, trims each TextView's text, and keeps only non-blank texts. toast() then joins that list with an empty separator to keep its String result. The join is not exactly the old output, because texts are now trimmed, hidden children are skipped and blank ones are dropped, but for a toast's label that is what I want anyway.

For screen() I build on windows(), which already lists the view roots. I start at the top activity's decor view, so the covered activities below stay out but dialogs and pop-ups in later windows come in. If the decor view is not in the list, indexOf gives -1 and Math.max clamps it to 0, so every window is read rather than failing. windows() itself becomes private, because screen() is the intended way in. I still need to check that no test calls windows() directly.

viewsIn(View, Class<V>) replaces collect. It returns typed views, the root first, so callers need no casts, and the productList() loop can iterate RecyclerViews directly. viewOf uses it and takes the last match, which is what a pop-up laid over the page needs. tapIn(root, text) covers the case where the screen-wide tap is ambiguous. It looks only inside the given root, matches the text exactly, climbs to the nearest clickable ancestor, clicks it and settles. If nothing matches, it throws with the texts it did find, so a failure explains itself.

After that, the tests drop their private copies and unused imports and call mHost.screen(), AppHost.textsIn and AppHost.viewsIn. OrderJobsTest switches from view() to mHost.find. Tests should pin down three things: that screen() includes text from a dialog window over the top activity, that hidden and blank TextViews are left out, and that tapIn on a missing text fails with the root's texts in the message.